Several screens style themselves with component colour roles: accent, content, divider, icon background and tint, inactive value, muted, primary, secondary and secondary text. The theme's colour set lacks these roles, so those screens cannot read them from the theme. The palette should provide all of them, with sensible light defaults, so those screens build and stay visually consistent.

AppColors is an immutable holder. Every role is a public final long set through one positional constructor, and today it stops at loadingColor. The screens that need accent, divider, iconTint, secondaryText and the rest have nowhere to read them from. Adding the roles as more final fields keeps the class the way it is now. A map or a separate holder would break that pattern and force every caller through a different lookup. I append the ten new parameters after loadingColor so the earlier order stays put. The trade-off is that every constructor call has to be updated at the same time. In ColorsKt, lightAppColors needs ten more values, each with a trailing role comment like the existing ones. I'll use a red for accent, near-black for content, iconTint and primaryColor, and greys for the rest. Any other palette that builds AppColors, such as a dark one, probably needs the same update, and I still need to check for one.

The screens also need an easy way to read these colours. I'll add a composable accessor that consumes LocalAppColors. Outside AppTheme it falls back to the light set. I'll also alias the extended colour and typography accessors under the names those screens call. A test should build the light palette and check that each new field holds its intended value. With this many longs passed by position, a swapped argument is the easiest mistake to make.